The handler set returned for an event is the live stored set. Later registrations or removals for that event change it under a caller who is iterating it, which can break iteration or give inconsistent results. Callers should get a stable snapshot that is not affected by later updates.

Right now the lookup in ProjectedObjectEventHandlerCache locks on tracked, finds the per-instance map, and hands back the stored handlers set itself, cast to Set<T>. The comment even says later adds and removes show through it. The lock is released once the method returns, so anyone iterating the result is doing so unsynchronized while other threads may be mutating the same set. The simplest fix is to copy the set into a new HashSet while still holding the tracked lock and return that. Wrapping it in an unmodifiable view instead would not help, because it would still reflect concurrent changes.

The cast stays unchecked. I go through Set<Object> so the generic conversion compiles. The empty fallbacks stay as they are, and I update the comment to match the new behavior. Callers that relied on seeing later updates through the returned set probably need a look. A test should fetch the handlers, then add and remove a handler for the same event, and assert that the fetched set is unchanged.